The mission test's survey menu check only confirms that the opinion screen's intent targets the right activity class. It never opens that screen, so a broken or wrong survey page could go unnoticed. The test should open the screen and confirm it loads the expected opinion page for this mission.

Right now, after tapping R.id.menu_mission_entry_survey, the test takes the next intent from the driver and compares its component class name with MissionGuideOpinionActivity. That proves routing, but it says nothing about what the activity does once it starts. The real point of the survey entry is that the user sees the opinion web page, so I want the assertion to sit at that level.

The dashboard check just above asserts on the intent data URI. Copying that would still leave the activity unlaunched. Instead I use driver.follow(MissionGuideOpinionActivity::class.java) to launch the activity from the intent. Then I take its WebView by R.id.webView and check the shadow's lastLoadedUrl against the stub server's base URL plus "/stub/pages/opinion-101". I need to import android.webkit.WebView. The "101" suffix probably matches the mission id in the fixture, and I should confirm that before relying on it.